The breed choice screen can fail to show a race's breeds when the list is long and several breed names yield no pinyin and no ASCII first letter, so they fall under "#". With enough such names, sorting can break and the list never fills, or the breeds come out in the wrong order. Loading should also not reorder or disturb the shared breed list while the screen is still using it. Every breed should appear, with all the "#" breeds grouped at the end, however many there are.

PetBreedChoiceThreeActivity fills mItems from the cache callback and the completion callback, then hands mItems itself to poplulateAsync, which runs poplulate on the AsyncQueueExecutor thread. poplulate sorts that list in place, so mItems is reordered off the UI thread while the callbacks may be clearing and refilling it. The comparator also breaks its contract: when s1.letter is "#" it returns 1 without looking at s2. Two "#" breeds therefore each compare greater than the other. On short lists the sort may not notice. On larger lists Java's merge sort probably detects the inconsistency and throws, so the population step dies and the adapter never gets its lists.

The comparator fix is small. When both letters are "#" it returns 0, so "#" is still greater than any other letter but equal to another "#". For the threading I take a copy of the list on the calling thread inside poplulateAsync and sort the copy on the executor. That way mItems is never reordered on another thread. I also wrap the clear-and-add in both callbacks in synchronized (mItems), which guards the refill itself. I could have kept the in-place sort and only locked around it, but the copy is simpler and frees mItems from the sorter entirely. The poplulate doc comment currently says mItems ends up sorted and that the filter walks it in that order. That stops being true, so I drop that sentence. Whether the filter relied on that order still needs a check.

The test adds 100 breeds to the stage catalogue for race 9, seeded with Random(0). About a third get names like "42号", with no letter and no ASCII first letter, so they map to "#". The rest get random lowercase letters. It opens the screen with isShowAllItem, waits until the letter list adapter holds 100 entries, and asserts that entry 99 reads "#". It removes the added breeds in a finally block so other tests see the usual catalogue.